The feature screens are hard to read and maintain because their names don't match what they do. The resumable-sub classes behind `checkpositions` and `loadfeatures` are called `ResumableSub_checkpositionas` and `ResumableSub_loadfeaturesapi`, which don't match their subs. Local variables are named `_quotes`, `_templateor`, `_template` and `_jx` even though they hold feature positions, feature entries, split fields and an image download. Related screens have the same problem. I'd like consistent, descriptive names throughout, with no change in behaviour, so the parsing logic can be followed and safely changed later.

Today the item click handler for `lsfeatures` splits the clicked value "name:iconid;optionid" on ":" into a local called `_features`. It then reuses that same `_features` for the ";" split of `optiondesign`, which holds "iconid;optionid". The name suggests a list of features, but the variable only holds fragments of one string. In `checkpositions` and `loadfeatures` the parsed JSON array is called `_quotes`. The ":" split is `_templateor` and the ";" split is `_template`. The image download job is `_jx`. The two resumable-sub classes also carry names that don't match the subs that create them. These names look like leftovers from unrelated code and obscure what each index means. The comments have to carry all the meaning, for example that index 1 is "iconid;optionid", or that field 2 of the entry is the option id.

My plan is a pure rename, with no changes to control flow, indexes, URLs or log calls. I'll rename `_features` to `_parts`, and give the positions array and the feature array names that match their contents. The ":" split becomes `_entry` and the ";" split becomes `_fields`. The image job becomes `_imagejob`. The two classes get names that match `checkpositions` and `loadfeatures`. A deeper rework is tempting, such as parsing entries into a small type or no longer rejoining and re-splitting "iconid;optionid" through `optiondesign`. That would change behaviour and mix a refactor with a fix, so I'm keeping this step behaviour-neutral.

The renames have to be complete inside each resumable sub, because the locals are fields of the class and persist across state transitions. One missed reference in a later state, such as the `WaitFor("jobdone", …)` and `result[0]` handoff for `_imagejob`, or `_release()` in state 18, would break compilation or leave two names in use. The constructor calls in `_checkpositions` and `_loadfeatures` must use the new class names. I still need to check whether anything else refers to the old class names. The known weak spots stay as they are. A feature name containing ':' still shifts the indexes. An empty positions array still leaves `_position` unchanged. These are documented, not addressed.

The same naming problem exists in sibling files, and I want the vocabulary consistent. The feature class has its own `checkpositions` resumable sub with the same misspelled class name and the same `_quotes` and `_templateor` locals. The `BA.debugLine` text there mirrors the source lines, so those strings should use the new names too. The feature activity has `ResumableSub_addedfeatures` for `loadaddedfeatures` and `ResumableSub_loadprview`, plus `_quotes` and `_scmd`. The my-apps page uses `_quotes`, `_templateor` and `_template`, and its tag comment says "designName" where the value actually stored is the app name.

I'll reuse `_entry` for a ":" split and `_fields` for a ";" split across all of these, so a reader can assume the same shape in each file. The collection names describe what the server returns: positions, features, apps.

Tests should pin down that behaviour is identical. Clicking "Chat:12;4" should set `optiondesign` to "12;4". After a successful positions read it should call `addfeature` with 4 as the first argument and 12 as the second. A failed positions read should add nothing. In `checkpositions` the last entry should win, and an empty array should keep the old position. In `loadfeatures`, a path containing "/app/" should download from the host root and other paths from under /images/library. A failed image should log its error and add no list entry. A full build should also confirm that no old identifier is still referenced.